The sort utility uses the boxing constructor `new Integer(...)` in its argument-mismatch diagnostics. That constructor is deprecated and produces warnings on current JDKs. The file also carries clumsy leftovers: a push routine on the int-pair stack that goes through throwaway local aliases and index constants, and two unused length locals in one of the multi-key sort methods. I want this cleaned up so it compiles without deprecation or unused-variable warnings and reads plainly. Behaviour must not change: the same diagnostics with the same printed values, and the same sorting results.

Several validation blocks in this class print diagnostics like "Sort.IpermTooSmall", "Sort.LessThanEqual" and "Sort.InvalidIndiceKey". Each builds an Object[] of wrapped ints using `new Integer(...)` and prints it with Arrays.toString. The check itself only prints. The sort then goes on with whatever arrays it was given, as the comment in the int[] `ascending` says. Separately, the push method of IntPairStack grows the backing array when needed. It then writes i and j into the current slot through local aliases (`array`, `array2`) and constant index locals (`n`, `n2`) before incrementing `top`. In the second multi-key method, `lena2` and `lenb` are computed and never read.

The reason for the change is the deprecated boxing constructor. I swap it for plain autoboxing inside the array initializer. The compiler then boxes via Integer.valueOf. That can return cached instances instead of fresh ones, but nobody compares these objects by identity. They exist only to be turned into strings, and Integer.toString gives the same text whichever instance it gets. So the printed messages stay identical: same order, same values. I could call Integer.valueOf explicitly, but autoboxing is shorter and does the same thing. Rewriting the messages with String.format would change the output format, and that is out of scope.

For the push, I write directly to `this.stack[this.top][0]` and `[1]`. This matches what the aliases did. Both aliases refer to the same row because `top` has not moved between the two writes, and the indices are the literal 0 and 1. The increment stays after both writes, and the growth branch above is untouched. One thing I should confirm is that every row of the grown array is allocated as an int[2]. The old code indexed the same row, though, so any risk there is unchanged.

Removing `lena2` and `lenb` is safe as long as nothing later in that method reads them. I need to check the rest of the method body before deleting. The names look like scaffolding for a two-dimensional length check that is never used. `lena` and `nkeys` stay, because the comparisons use them.

For edge cases, the InvalidIndiceKey message still reports the loop index, the offending key and the key count, in that order. The `a.length == 0` early return in the first multi-key method keeps its position after the two length checks and before the key-index loop. I am not touching the comparison logic: `nkeys > lena`, the length inequalities, and the `< 0 || >= lena` bound.

To test this, I would capture System.out while calling `ascending` and `descending` (int[] and double[]) with an iperm of the wrong length. The printed line should still contain both lengths in order. I would also call the multi-key sorts with too many keys and with an out-of-range key index, and check the messages. A sort on input large enough to push many pairs, forcing the stack to grow, should still produce a correctly sorted permutation. Results before and after should be byte-for-byte equal.